The photo viewer activity of the photo gallery is full of code that does nothing. It calls getString on the activity title and throws the result away, in several places. It also keeps temporary variables that are read only once: a retVal in onCreateOptionsMenu, position, alertDialog, wallPaperManager, action and updateIntent. This noise makes the wallpaper, "set as" and save paths harder to read and review. I want these paths cleaned up so they read plainly, with no change in what the user sees. The same discarded title lookups in the main gallery activity should go too.

In the photo viewer activity, onCreateOptionsMenu does four things. It sets retVal to true, inflates photo_viewer_options_menu, and removes items for features that are turned off. Then it assigns the result of super.onCreateOptionsMenu to retVal and returns it. The first value is never read, so the method can return the super call directly. Several other places follow the same pattern of a one-use local. The current position is stored in a local before setWallpaperImage is called, both in the already-granted branch and in the permission-result callback. An AlertDialog is built into a variable only so show can be called on it. The WallpaperManager instance is stored just to call setStream. The chooser title and the media-scanner intent are also each given a name and then used once.

The odd part is the bare getString(R.string.Photogallery_1624941845_452ade579c_activity_title) calls. They appear after setting the wallpaper from assets, before starting the chooser, and again in the fallback wallpaper path inside the ActivityNotFoundException handler. Their result is discarded. getString has no side effect that matters here, so these lines do nothing and only suggest some meaning that isn't there. The gallery activity has the same discarded calls in its wallpaper and chooser paths. Its photo path helper also stores a string in photopath only to return it. I'll clean that file the same way.

I'm inlining rather than doing anything larger because the behaviour around these lines is subtle and I don't want to touch it. wallpaperSetPending is set to true before the asset stream is opened and set back to false in the IOException handler. The inner try/finally always closes inputStream. The chooser keeps its FLAG_ACTIVITY_NEW_TASK, and there is still a fallback when no activity handles it. The permission-result path still checks grantResults.length before reading the first entry, because an interrupted request gives empty arrays. All of that stays as it is. Only the variable names and the dead calls go.

Evaluation order is the edge case to check when inlining. With WallpaperManager.getInstance(this).setStream(inputStream), the manager is now fetched inside the inner try, where before it was fetched between opening the stream and entering the try. If getInstance threw at that point, the stream would now be closed by the finally instead of leaking, so the inlined form is no worse. In the chooser case, getString for the title is still evaluated before createChooser runs. Chaining create().show() on the dialog builder keeps the same order of calls, and both buttons still use okListener.

No files other than these two need to change for this. The resources stay, since the activity title string is probably used elsewhere, for example as the screen title. I'll check that before considering removing anything. The retVal used in the save path is a different variable, a URI, and stays.

A test should confirm that nothing changes for the user. Setting the wallpaper from the current page should still call setStream with the asset at getCurrentItem, and the stream should be closed. On an IOException, wallpaperSetPending should end up false and the failure toast should appear. When permission is granted, the current item should become the wallpaper. When the results are empty, nothing should happen. The options menu should still drop the disabled items, and saving should still send the media-scanner broadcast with the saved file's URI.